The fill-the-gap menu is out of step with the rest of the study code. It still uses the old GraphQL client package, the old name for the question-count argument of its query, and the old study-state field for the chosen mode. It should build again, and starting a session should still send the requested question count and record fill-the-gap as the active mode.

The input handler imports Optional from com.apollographql.apollo3.api. It passes state.questionCount to the query as questionCount. When the exercise comes back, it updates StudyRepo with studyMode = StudyMode.FILL_THE_GAP. The client dependency is moving to the com.apollographql.apollo package. The generated fill-the-gap query probably now takes the count as `count`. The study model now holds the mode in `pausedSession`, which the reading menu also writes. Each stale name is a compile error, so the fix is to follow the renames here rather than add aliases. That keeps every menu writing the same field.

I still need to check that the Optional helpers used for the language argument behave the same under the new package. The menu's own state keeps the name questionCount, so only the query argument changes. A test should start a fill-the-gap session and check two things: the backend receives the chosen count, and StudyRepo ends up with pausedSession set to FILL_THE_GAP.